Opening a collection from anywhere in the app brings up a standalone full-screen activity with no bottom navigation. This is especially noticeable when the collection is reached from a marketing or deep link. The collection screen should open inside the app's bottom-navigation shell like other top-level content, so users keep their tabs and a consistent back stack.

Today `CollectionFragment.start` builds an intent for `SimpleFragmentActivity`, which carries the fragment class and the collection arguments as extras, and it calls `context.startActivity` directly. The result is a detached screen outside the bottom navigation. Meanwhile the marketing-link path is being reworked to resolve links and route them into the app. Collections reached that way should land in the navigation shell too, not in a bare activity. `BottomNavigationActivity.startFragment` probably exists for exactly this: it takes a context plus a fragment-hosting intent and decides how to present it. So I keep the extras exactly as they are ("fragment_class_to_attach" and the arguments builder) and just hand the intent to that helper. I need to confirm how it interprets the intent.

I switch the host to `InjectorSimpleFragmentActivity`. My guess is that it performs injection for the fragment, which the collection screen needs now that it may be launched cold from a redirect. I should check that `CollectionFragment`'s dependencies really resolve under that host. A test should check that `start` goes through `BottomNavigationActivity.startFragment` with the fragment class and collection arguments intact, and that it works from a non-activity context.